Tapping subscribe on a live-event card crashes the app when the card's data has no startTimeStamp, or has one that is not a number. Instead of crashing, the card should simply stay as it is, which is what the older subscribe event already does. Nothing should happen when there is no usable start time to schedule a reminder for.

In the DXLive_subscribe_eventEventHandler handler, the branch that books a reminder reads startTimeStamp as a string from the DinamicComponentData. It then hands Long.parseLong(startStr) straight to LiveBusiness.remind. A null, empty or non-numeric value throws NumberFormatException out of the handler, and the existing comment even says so. Checking for null alone would not be enough, since garbage text fails in the same way. So I'll parse inside a try that catches NumberFormatException and return early. The catch covers null as well, because parseLong throws that exception for null input. On that path remind is never called, the callback never fires, and "subscribed" is never set, so the row is left untouched. The comment should state this new contract.

A test should feed missing, empty and non-numeric startTimeStamp values on the not-yet-subscribed path. It should check that nothing is thrown, that remind is not invoked, and that the data is unchanged. A valid numeric string should still lead to remind being called with that value.